The diary list screen misbehaves when a diary load is interrupted by a pause or a configuration change such as a rotation. If the load is still running when the activity returns, no progress dialog appears, even though the load is still going. If the state was saved before any diary had arrived, the screen comes back empty and never loads anything. In both cases the user should see the loading progress again and the diary should load as expected.

In the resume path, when diaryLoader.isExecuting() is true, the code only calls setMessage on progressDialog. The comment assumes the dialog survives the pause, but saving the instance state dismisses it, so the user sees no progress while the load still runs. The fix is to call show() after setting the message. I keep the check on isExecuting, so a finished load does not show the dialog again. In doLoadSavedInstance, the saved branch restores idStudent and diaryDate, parses "diary.data" into a JSONArray and hands it straight to studentList.loadDiary. No load is started on this path.

When nothing was loaded yet, studentList.saveDiary() probably gives back an empty array, so the restored screen stays blank for good. I plan to restart the load when the parsed array has length zero, call diaryLoader.doExecute() and return early, skipping loadDiary and setDateTitle. It is probably fine to leave the title update to the loader's completion path, but that still needs checking. Before restarting, the loader must use the restored date, so I call diaryLoader.setDate(diaryDate) right after diaryDate is parsed. The comments in onSaveInstanceState and doLoadSavedInstance also need updating to say that an empty saved list now starts a new load. Tests should cover three cases: a rotation during an active load brings the dialog back, a restore with an empty saved diary starts a load for the saved date, and a restore with saved data shows it without loading.